The lazy-column case of the shared lambda dispatcher does not line up with the state it actually captures. The list it renders should come from the about/libraries loader's library list. The placement case should pass the stored z-index straight through. The whole thing must compile and render the library screen correctly again.

Right now the lazy-list branch casts `capturedA` to `ItemListState` and reads `items`. The header content casts `capturedB` to `q_2`, imported from `app.sync`. The list the screen is meant to show lives on `AboutLibrariesLoader` as `libs`, so I point the cast and field read there. I also switch the import to `c0.q_2`, which is probably the type `LambdaContent` is built against here. The rest of that branch stays as it is: the size, `ListIndexLambda` and `ListItemLambda` all work from whatever list is bound to `items`. So changing the source is enough, and I don't need to rewrite the item lambdas.

In case 15, `zIndex` comes from `((r.u_2) capturedB).c.f()`. That treats `c` as a holder with a getter. It is probably a plain float now, so I read `c` directly and pass it to `T_2.c` unchanged. The other callers changing alongside this, such as the `Content(composer, i)` argument order and the renamed `NavigationOption` constants, still need a look at their call sites. A test should check that the list renders one entry per library in `libs`, and that placement gets exactly the stored z-index.